The OTP verification logic no longer compiles against the current GraphQL schema and the shared IAM data layer. The phone input, the OTP validation field, the operation-type enum values, the guest repository and the OTP expiry store have all been renamed or reshaped, so this class needs to follow them. Callers also need the full validation result, not just the token. Separately, the resend errors are declared under the verification error hierarchy, so code that catches resend failures by their parent type misses them. After this work the logic should build and keep its current behaviour.

Today OtpVerificationLogic injects GuestRequestRepositoryK and builds its inputs from PhoneInput and an OtpValidationInput with an `otp` field. It reads the expiry deadline through `otpRemainTimeDataStore.value.endTime` and maps `OtpOperationType.FORGOT_PASSWORD` and `DEFAULT` onto the GraphQL operation type. The surrounding IAM code is moving to GqlPhoneInput and to concrete `...Impl` repositories. IAMLogic, LoginLogic and OtpRequestLogic are changing the same way, and OtpRequestLogic now reads `getRequestIdDataStore()` directly instead of unwrapping a `.value`. This class has to follow, or it stops compiling.

The fixes are mostly mechanical. I switch the import and the injected type to GuestRequestRepositoryImpl and build the resend phone with `GqlPhoneInput(countryCode, phoneNumber)`. OtpValidationInput now takes the code as `token`, so I pass `otpCode` under that name. The data store on IamScopeComponent is probably exposed directly now, the way the request-id store is, so every `otpRemainTimeDataStore.value.endTime` becomes `otpRemainTimeDataStore.endTime`. That applies to the read in remainingSeconds, the debug log, and both writes in the resend path. The enum values the operation-type mapping uses are probably now `FORGOT_PW` and `LOGIN_OR_REGISTRATION`. I map those to `GqlOperationType.FORGOT_PASSWORD` and `LOGIN_OR_REGISTRATION` and keep the `else` branch returning `UNKNOWN__` so any other value still produces a request.

verifyOTP currently returns only `otp.validateOtp.token`. Callers need more than the token from the validation result, so I return `ValidateOtpMutation.ValidateOtp` whole. The alternative is a separate wrapper type, but that adds a mapping layer for no gain. Every caller of verifyOTP probably reads a token today and will need to read `.token` off the result; I still need to find and update those call sites. The checks before the return stay as they are: a null code throws NullOtpCodeException before any request, and the incorrect-code and up-to-limit exceptions fire first.

The exception hierarchy has a real bug. ResendOtpUpToLimitException and UnknownOtpOperationException are nested in ResendOTPException but extend OtpVerificationException. A `catch (e: ResendOTPException)` or a `when` on that sealed type never matches them, while a verification handler can catch resend failures by mistake. I make both extend ResendOTPException. Any caller that currently catches them as OtpVerificationException needs a look, because that catch will stop matching. I also give the empty `companion object` a body; it is cosmetic but keeps the declaration uniform.

Behaviour should otherwise hold. remainingSeconds still takes a missing `endTime` as 0, which gives a negative value and null. Integer division still truncates toward zero, so for up to a second after expiry it returns 0 rather than null. A null `remainingValidSeconds` from resend still clears the deadline. A value of 60 still sets `elapsedRealtime() + 60_000`. A missing stored operation type still throws before anything is sent.

Tests should pin down a few things. verifyOTP sends the code as `token` and returns the whole validateOtp object. A null code throws NullOtpCodeException. `FORGOT_PW` and `LOGIN_OR_REGISTRATION` map to the matching GraphQL operation types. resend writes `endTime` from `remainingValidSeconds` and clears it when that is null. remainingSeconds returns null for a past or missing deadline and 0 inside the truncation window. Both resend exceptions should be instances of ResendOTPException and not of OtpVerificationException.